The chat screen is now a tabbed fragment in the `app.chat.ui` package, so the old chat view class in the MVC view package should no longer be what opens chat. The menu's "open chat" action, and the other chat entry points, should show the new tabbed chat screen. They must still honour the selected tab the caller asks for.

MenuController opens chat by building a ViewAndModel around the old chat view class with a null model. When a tab index is given, it also builds a Bundle holding "arg_selected_tab". It then registers that bundle, or null, under viewAndModel.viewClassName through setViewArguments before the view is shown. Because the arguments are keyed by the class name, the key and the view class both follow whatever class the ViewAndModel is built with. Pointing it at ChatTabFragment should therefore carry the tab selection across without touching the bundle logic. The new fragment still needs to read "arg_selected_tab" the same way, which I should confirm.

ChatIds stays where it is, so only the import and the constructor argument change here. The same swap is needed in MapController, MainViewController, GameMenuController and ChatController's TabHostController type. Otherwise one entry point would still open the old screen. A test should open chat from the menu with and without a tab index and check that ChatTabFragment is shown. It should also check that the right tab is selected, or the default when the args are null.